The gift item adapter in the room module relies on a time-formatting helper from the `app.rennevia` package. That dependency should go, and time formatting should come from the common module's date utility instead, as the free-gift adapter also needs. The adapter also calls the bubble dialog and the RTextView helper through single-letter method names like `x`, `m`, `p`, `j0` and `A0`. Nobody can tell what those calls do just by reading them. The expiry label, the gift-count bubble and the mark badge should look and behave exactly as they do now, but the code should read clearly.

Right now `GiftItemAdapter` imports `TimeFormatter` from `app.rennevia` and turns the gift's remaining time into text with `TimeFormatter.instance.fitTimeSpan(giftTime)`. `giftTime` comes from `k1.Y` after the current time is shifted to Beijing time. The count bubble is built with `BubbleDialog(context).x().m(view).setBubbleLayout(...).p(anchor).setPosition(TOP)`. The mark badge styles its `helper` with `j0`, `A0`, `J0` and `P0`. Only a few of these calls say what they do, so the file is hard to maintain, and it depends on a package I want the room module to stop using.

For time formatting, I'll import `com.lordefen.common.util.DateUtil` under the alias `TimeFormatter`, so the call sites barely change. `DateUtil` is probably an object, so the `.instance` accessor goes away and `fitTimeSpan` is called on it directly. I'll make the same swap in `FreeGiftAdapter`, where `formatTime` is used. I need to confirm that `DateUtil.fitTimeSpan` returns the same kind of string as the old helper, because the label hides itself when the text is blank.

For the bubble and the text helper, I'll switch to the named methods these libraries expose: `setTransParentBackground`, `addContentView`, `setClickedView`, `setBackgroundColorNormal`, `setBorderColorNormal`, `setBorderWidthNormal` and `setCornerRadius`. I'm mapping each one from its arguments. The content view goes to `addContentView` and the anchor view to `setClickedView`. The translucent black colour becomes the background and the mark colour becomes the border. The `v.w(1f)` value is the border width and `v.w(2f)` is the radius. `setCornerRadius` apparently takes a float, so `v.w(2f)` needs `.toFloat()`. I still need to check that `j0` really was the normal background setter and `P0` really was the corner radius, so the badge doesn't change shape. `FreeGiftAdapter` makes the same `j0` → `setBackgroundColorNormal` move. Other files that call these helpers probably need the same treatment.

To test this, I'd check that an expiring gift still shows its formatted span and that a blank result still hides the label. The count bubble should still show the number above the tapped item. The mark badge should keep its translucent black fill, its coloured 1dp border and a 2dp radius. If `markColor` can't be parsed, it should still fall back to `#94CBFF`.